The editor's profiling tools are blank while the engine runs. The Profiler tab's per-stage frame times and frame rate stay at nothing, and the profiler panel's recording tree never fills in. The main frame loop (Core's draw-frame path) updates time, applies scheduled worlds and queued editor edits, updates the world, renders, and draws the UI, but nothing measures any of it. Each frame should feed both profilers. The tab should show how long instantiation, the world update, graphics rendering and UI rendering take, and the panel should record its tree while recording is on. Without this, developers cannot see where frame time goes.

Today the frame loop in Core advances both clocks, the newer Time and the older VOS Time, then calls Engine.onFrameUpdate. After that it loads any scheduled world and runs the loaded scene's makeInstantiates. It calls Engine.onDrawFrame with the current and last world, runs the graphics engine's preRender, renderScene and GUI passes when a world exists, then runs uiEngine.renderScene and Engine.afterFrameUpdate before the connection and usage checks. None of these stages is timed. That is why the older Profiller's stage timers and frame rate stay empty and ProfilerV2 never sees a frame boundary.

The fix is to wrap the loop itself. Profiller.PreUpdate and ProfilerV2.beginFrame go right after the clocks advance, so the whole frame's work falls inside the measured span. Profiller's frameTimes entries get start/finish pairs around the actual stages: INSTANTIATES around the world swap plus makeInstantiates, WORLD_UPDATE around Engine.onDrawFrame, GRAPHICS_ENGINE around the render block, and GRAPHICS_UIRENDERING around the UI pass. ProfilerV2.endFrame and Profiller.Update close the frame after afterFrameUpdate and before the connection checks, so those checks don't count toward the frame. I could instead time from inside Engine or the graphics engine. But the loop is the one place that sees every stage in order, and both profilers want a single per-frame bracket, so I hook them here rather than scatter calls across engines.

For edge cases, the GRAPHICS_ENGINE timer must start and finish outside the world null check, so its pairs stay balanced when no world is loaded. Each start has exactly one finish on the same path, with no early return between them. An exception mid-frame could leave a timer open. I won't add try/finally now, but it is worth a look later. Profiller.Update takes the context, so it probably refreshes the tab's UI. Whether that posts to the main thread is something I still need to check inside Profiller.

For tests, the Robolectric suites already drive Core.onDrawFrame repeatedly, for example while opening the HPOP and Terrain tabs. They should keep passing with the profiler calls in the loop, which shows the hooks don't throw with no recording active or no world loaded. A focused test would run a few frames and check that each frameTimes stage recorded a value and that ProfilerV2 counted completed frames.